The ban screen's title runs the word "Ban" straight into the username, so banning "bob" shows "Banbob". The title should read "Ban bob", with a space, so moderators can clearly see whom they are about to ban. A test should guard this.

BanUserActivity builds its action bar title by concatenating getResources().getString(R.string.ban) with the "username" intent extra, with nothing between them. The result is "Banbob". The string resource probably has no trailing space, and Android trims trailing whitespace in string resources anyway, so fixing the resource is fragile. I'll insert a literal " " at the concatenation site instead. A format string with a placeholder would be cleaner for translation, but it means changing the resource in every locale, which is more than this fix needs.

The username extra could be missing, which would give "Ban null". That case is separate, and this change doesn't handle it.

In BanUserActivityTest I'll add an assertion right after the activity is set up: the support action bar title, converted with toString(), must equal "Ban bob". That assumes R.string.ban resolves to "Ban" in the test's default locale. I'll also update the class doc to mention that the screen is titled with the user's name.